The detail screen does not build against the reorganised project. Its imports still point at single-letter packages (b, d, e, h, j, l, a). The shared callback interfaces now use one consistent set of method names across screens, and the screen still overrides the old ones. It also depends on a separate chart item type and a separate Config class for the top-songs key. I want the detail screen to compile and behave exactly as before against the new layout and callback names, so it matches the other activities and the codebase can be read by package purpose.

DetailActivity pulls its collaborators from packages named only by a letter: AppConfig and DurationFormatter from b, SongDatabase and Config from d, the song models from e, the network and UI helpers from h, ScanTask and LoadStateCallback from j, FormatUtils and Logger from l, and the receiver classes from a. Those letters say nothing about what lives inside them. The other activities and the player service are being moved onto config, database, model, helper, task, util and receiver. This file has to follow or it stops resolving its imports. The mapping is mechanical. b becomes config, d becomes database, e becomes model, h becomes helper, j becomes task, l becomes util, and a becomes receiver.

The callback interfaces are being renamed at the same time, and that breaks the anonymous classes here. LoadStateCallback's completion hook becomes onPostLoad next to onLoad, which matches how LibraryDetailActivity now overrides it. ToggleCallback's handler becomes onConfirm. ReceiverCallback's single method becomes onAction, as ArtistDetailActivity now uses for StatusReceiver. Each override here carries @Override, so a missed rename fails the build instead of leaving a hook that is silently never called. That is the safety net I rely on. I also update the comment in onLoad that refers to the completion hook by name, so it says onPostLoad.

Two changes are more than a package move. The chartItems list is typed as ChartSongItem, but the reorganised model package carries Song for the same data. PlayerFragment likewise moves off a separate video type onto Song2. So I retype chartItems as an ArrayList of Song and drop the ChartSongItem import. Before I do, I need to check every place that reads or fills chartItems. If any of them calls something that only the chart type provided, it has to be mapped onto the matching Song accessor. Otherwise the list would compile on paper but hold the wrong fields.

The second is the top-songs key passed to SongParser.parseCollection. It currently comes from Config in d. I point it at AppConfig.TOP_SONGS_KEY and drop the Config import, since AppConfig is already imported from config. I still need to confirm that AppConfig actually declares TOP_SONGS_KEY with the same value. A different string would make the parser look for the wrong entry in the response and hand back an empty list without any error.

I am deliberately not adding shims or aliases under the old package names or keeping the old method names as defaults. That would leave two names for every class and callback, and it would defeat the purpose of making the layout readable. The gui.a adapter packages and the fragment and callback packages already have the names this file uses, so those imports stay as they are. Behaviour inside the callbacks, such as the libType switch in onLoad and the adapter redraw in the receiver, does not change.

For verification, the first check is that the module compiles with no references left to the old packages, ChartSongItem or Config. Beyond that, a test should confirm a few things. The load task still calls onPostLoad and hides the clean-history layout. A cache broadcast still makes the adapter redraw songList through onAction. The top-songs response still parses into a non-empty list using the AppConfig key.